This file logs through the project's own wrapper in it.ixdevex.la7tg.util.Log rather than Android's standard logger. It should use android.util.Log directly, so its logging matches the platform API and no longer relies on the in-house wrapper.

Right now the class imports it.ixdevex.la7tg.util.Log, so every Log call in it goes through that wrapper. The wrapper probably mirrors the Android method names, and if so I only need to change the import to android.util.Log and leave the call sites alone. I still need to check each call in this file against what android.util.Log offers. That means tag and message arguments that are Strings, the matching overloads for throwables, and no helper methods that exist only on the wrapper. Any call that uses wrapper-only behaviour, such as a default tag or a global on/off switch, has to be rewritten by hand.

Other files are being switched in the same way, so whether the wrapper class stays in use anywhere is something to look at separately. One behavioural point matters here. If the wrapper silenced output in release builds, the platform logger will now print there too. A test should confirm the file compiles against android.util.Log and that the log messages still appear under the expected tags.